The sort-page dialog still talks to its adapter and page beans through Java-style setter calls. It also receives the checkbox state as a nullable Boolean, even though the switch always delivers a real value. This is a cleanup: callers should use idiomatic Kotlin property assignment, and the check-changed callback should carry a non-null flag, with no change to how the main-page handoff behaves.

SortPageBottomDialog registers its callbacks with adapter.setOnUpdateMainPageListener and setOnItemCheckChangedListener. It flips the main flag through setMainPage on each Bg1PageBean. The adapter already exposes onItemCheckChangedListener and onUpdateMainPageListener as nullable var function properties, so the dialog can assign lambdas to them directly. The bean has an isMainPage property, read here through currentPage?.isMainPage, and I can assign that instead of calling the setter. The one real wart is the listener type: it declares isChecked as Boolean?, yet the switch's OnCheckedChangeListener always passes a plain Boolean, and a comment in the adapter admits this. I'll make the parameter non-null and drop that comment.

The logic has to stay exactly as it is. Picking a main page clears every other bean so only one stays main, then refreshes. Switching off the current main page hands the flag to the first other open page that is not an always-display type, and promotes nothing when pos is -1. The !isChecked test now reads a real Boolean, and it keeps its meaning. I still need to check other callers of these listeners or setters elsewhere, since any that passed null would now fail to compile. A test should pin down the single-main invariant and the handoff, including the case where no other page qualifies.